The adapter code carries leftover, misleading local and parameter names. In several adapters the image display config is called `config2`, though there is no first one. `refreshItemStatus` takes a gift object in a parameter named `view`. A constructor names its list `output` and its context `application`. These names make the code harder to read and suggest wrong things about what the values are. They should describe what they hold, with behaviour left exactly as it is.

In `onBindViewHolder` the adapter builds a `BitmapDisplayConfig` named `config2`. It sets the same `drawable` as both the loading and the load-failed placeholder, then passes it to `QavsdkApplication.bitmapUtils.display`. The "2" implies a sibling config that does not exist. `refreshItemStatus` is worse. Its `GiftBean.GiftInfo` argument is called `view`. That reads like an Android `View` and hides the fact that the method looks the gift up in `itemStatus`, marks it true if it is not already, and sets every other entry in `mDatas` to false by reference comparison. I'm renaming these to `config` and `gift`. The same `config2` pattern sits in the gift, contribution and carousel adapters, so I'll rename it there too for consistency. I'll also rename the carousel adapter constructor's `output`/`application` parameters to `list`/`context`, since the second can be any `Context`.

This is purely a rename, and I deliberately leave logic alone. That includes the reference comparison in `refreshItemStatus`, the lookup `itemStatus.get(gift)`, and the fact that `mOnItemClickListener` is attached only when it is set before binding. Touching any of that would mix a behaviour change into a readability pass. Renaming parameters and locals does not affect callers, since Java binds arguments by position. The main risk is a missed occurrence that leaves a compile error, so I'll build the project afterward. No new test is needed. Existing behaviour, such as single-selection in `refreshItemStatus`, should stay the same.